In `addMaskModel`, `maskModel` and `isAddMask` are declared as mutable `var`s, but neither is ever reassigned. That misleads readers into expecting a later reassignment. Lint also flags it. Both should be read-only, and the loader's behaviour must not change at all.

`addMaskModel` loads a `MaskModel?` through `StickerMaskUtils.loadMaskModel` and stores it in a `var`. Inside the null check, it derives `isAddMask` as `maskModel.modelType != 6`, also as a `var`. I don't see either variable reassigned later in the function. I should still check the rest of the body before relying on that, including the part that posts to the callback. If neither is reassigned, `val` is the honest declaration. It also lets the compiler treat `maskModel` as a stable local for smart casts. A local `var` already smart-casts when nothing captures and mutates it, so that part probably changes nothing.

I'm not restructuring anything, such as folding `isAddMask` into `factor`, because the goal is purely declarative. The model-type-6 rule stays as it is: factor 6 and no mask added. Any other type gets factor 0 and is added. A null model still goes to the callback. No other file needs touching. Existing tests that cover type 6, other types and a null model should pass unchanged.